The game fragments carry leftover noise that the compiler and IDE flag. One line builds a `new Random()` only to throw it away, there is an unused `Random` import, and `findViewById` results are cast explicitly even though the call is generic. We want these warnings gone without changing how any game behaves, so the code reads cleanly and real warnings stand out.

In NumberGameFragment the question setup calls `new Random()` just before `correctIndex = choices.indexOf(number)` and never keeps the object. It has no effect, and `java.util.Random` is imported only for it. Dropping both leaves the shuffling and the choice of answers as they are. ChooseNumberFragment and NumberGroupGameFragment have the same pattern, and I'll clean them the same way. In NumberToCardGameFragment `random` is still used for the praise clip, so only its throwaway local `a` goes there.

The casts on `findViewById` for the text view, `gridView` and `answerLayout` are redundant, because the method is generic and the field or local type drives inference. I'll drop them instead of suppressing the warnings. That probably depends on the compile SDK already exposing the generic signature, which I should confirm. Nothing at runtime changes, so there is nothing new for tests to pin down. A build that compiles, plus the existing game flow still choosing and checking the right card by tag index, is enough.